When a folder's object handles are requested, the browse task never passes the handles or a failure on to its count callback. It also never gives the controller back. The item list stays unfilled, and later browse operations cannot proceed. The result should reach the callback, and the controller should be released on success and on failure.

Right now GetObjectHandles only knows how to retry when it is not cancelled. It has nothing for the client's ObjectHandlesGetter to call back into with the result. Because of that, the AllObjectsCountCallback it holds never receives the handles, so the ItemList's handles and thumbnail index are never set and IGetMtpObjectsCallback never gets a count. The task also never calls release() after a result, so the controller stays held. I want two entry points on the task, mirroring the callback's onObjectHandlesGet and onFailed. Each one forwards to the callback and then calls release(), so the controller is handed back whatever the outcome. Keeping this in the task, rather than having the getter talk to the callback directly, keeps release() tied to the task's lifecycle.

onFailed passes a nullable EnumResponseCode straight through, and the callback turns null into GeneralError with a count of 0. The task also needs EnumResponseCode imported. The code that wires the getter to these methods, in other files, still needs checking. So does whether these methods should check isCancelled() the way the retry path does. Tests should pin down that a success forwards the exact handle array and releases once. A failure should forward its code, including null, and still release.